The headline/overline timer composable no longer builds against the project's current helpers. Several of its calls use forms or names that are not available or are unclear, including the colour conversion, the gradient brush, the hours check and the throttled click. I want it compiling again with the same behaviour. A list of colours still gives a gradient background, a countdown of a day or more without a gradient is still highlighted, and tapping the card still fires its click handler.

The composable turns an optional list of colour items into Compose colours and drops any that come out as Color.Unspecified. It remembers a brush built from whatever is left. Without a gradient, it picks the accent colour when the countdown is at least 24 hours and tertiary otherwise. The card uses a throttled click. Right now the colour step calls a top-level toColorRGBA(default, item), but the helper is used as an extension on the colour value, the way OneLineText and OneLineTimer call it. The item can be null, so I call item?.toColorRGBA(Color.Unspecified) and fall back to Unspecified. Null entries then go through the existing Unspecified filter, and the comment about dropping bad entries still holds. The brush calls Brush.Companion.b, whose meaning is unclear. The header gradient is meant to run top to bottom, so I use Brush.verticalGradient. countdown.hours() is not something I can rely on, so I derive hours from remainingMillis by dividing by 3_600_000. clickableThrottle takes an enabled flag, not stopAt, so I pass enabled = true.

The integer division truncates. 23h59m counts as 23 and is not highlighted, and exactly 24h is highlighted, which matches the existing >= 24. A test should pin that boundary. It should also check that a list with one null or invalid item still yields a gradient from the remaining colours, and that one tap calls onClick once.